The report and transfer screens carry numbered names that say nothing about what they are. The progress dialog fields are `progressDialog5`, `progressDialog6` and `progressDialog7`. The error callbacks on the view interfaces are `showError3`, `showError4` and `showError5`. Each screen does the same job under a different arbitrary number, which makes the code hard to read, search and keep consistent. The wanted outcome is one descriptive name for the progress dialog field and one for the error callback, used the same way in every activity, view interface and presenter. Behaviour must stay exactly as it is.

In the reports detail activity, `loadReportDetail` builds a non-cancelable ProgressDialog and stores it in `progressDialog6`. Within this class only `showReportDetail` dismisses it. The view interface `ReportsDetailView` declares `showError4(String pesan)`, and the activity implements it as an empty method. The suffixes are unclear and mean nothing. The same pattern shows up as `progressDialog5`/`showError3` in ReportsActivity and as `progressDialog7`/`showError5` in RequestTransferActivity. The purpose of each method is the same in all three screens, but the names hide that.

I plan to rename the field to `progressDialog` and the callback to `showErrorMessage` in all three screens. The dialog fields are private to each activity, so a shared name causes no clash. Because the error callback is an interface method, each rename has to happen in three places at once: the view interface, the activity override, and every presenter call site. ReportsDetailPresenterImpl calls `showError4(throwable.getMessage())` and ReportsPresenterImpl calls `showError3` with fixed labels such as "Http Exception" and "Socket Timeout". The RequestTransferView doc comment mentions `showError5` and needs updating too. A single interface method on MvpView would be another option, but that changes the type hierarchy. A plain rename keeps each view's contract where it is now.

I am keeping the odd behaviour as it stands: the empty `showErrorMessage` in the detail activity and RequestTransferActivity creating a fresh dialog only to dismiss it. This is a rename and nothing else. The build is the main check, since a missed call site fails to compile. A presenter test with a mocked view should verify that `showErrorMessage` receives the same strings as before for each kind of throwable.